The startup dashboard work launched after the first frame is built as a hand-written coroutine class, which is hard to read and maintain. I want the startup dashboard logic written as an ordinary suspend function and launched the same way, with unchanged startup behaviour and logging.

Today, once the first-frame timing is logged, the code casts `source` to `TvActivity` and calls `X4.B_2.v` on `activity2.scope`. It passes a `StartupDashboardCoroutine` instance built from the activity, the `LinearLayout` target, the start timestamp `j`, and a null continuation. That class carries the dashboard logic inside a manual state machine, which is awkward to follow and to change. The plan is to move the body into a top-level suspend function, `startupDashboardCoroutine` in `StartupDashboardCoroutineKt`. The launch site then passes a `Function2` lambda that takes scope and continuation and forwards to that function with the activity, the target cast to `LinearLayout`, `j`, and the continuation.

I keep calling `X4.B_2.v` with the same scope, the null second argument and flag 3, so the coroutine context and start mode probably stay as they are. The `default` branch stays as it is. The new Kotlin file has to exist, and the old class can probably be removed once nothing else references it, which I still need to check. A test should confirm that the dashboard still fills the `LinearLayout` and that the elapsed timing from `j` is reported the same way.